The crop-layer controller class in app.crop is being renamed to BigFunItem, and RecordableFilterGroup still refers to it by its old name, LayerController2. Its import, windowProvider field, constructor parameter and getWindowProvider() return type need to use the new name. Without that the Java sources won't compile against the renamed class, and the rendering and recording pipeline breaks.

RecordableFilterGroup keeps a reference to the layer controller as windowProvider. It takes the controller in its constructor alongside the filter list and hands it out through getWindowProvider(). All of these are typed as app.crop.LayerController2. Once that class is renamed to BigFunItem, the import fails and so does every use of the type in this file. The fix is to swap the type name in all four places. Field and method names stay as they are, so anything calling getWindowProvider() or reading windowProvider keeps working, as long as it doesn't name the old type itself.

In the Kotlin files, one could keep the old name alive with an import alias ("BigFunItem as LayerController2"), which cuts down on churn. Java has no import aliasing, so here I have to write the new name directly. I'll look for any other Java callers that pass or receive this type, since they need the same edit. The best test is simply that the project compiles. It's also worth checking that building the filter group with the controller and calling getWindowProvider() returns that same instance.